The car and driver list screens in the driver module refer to RecyclerView and list-adapter classes by short, unclear names such as `s`, `RecyclerView.t`, `b_2.a_2` and `a_2`. Those names do not match the support library or the adapter library the project uses. In "my car list", the `@BindView` on the list field also has no view id, so the list is never bound.

These screens should build against the real public APIs and work as intended:

- the car list shows its footer row,
- tapping a row opens the right car,
- the driver and car rows show their auth badges.

Until then the module cannot be built or maintained.

In `MyCarListFragment`, the adapter setup builds a `CarListAdapter` over `showLists`. It wraps that adapter in `com.e.a.a.c.a_2` and adds the footer through a method just called `a`. It registers a click listener typed as `b_2.a_2`, whose callbacks take `RecyclerView.t` holders. `listView()` sets an item animator built from `s`. None of these names is meaningful, and it is unclear what they resolve to. The `@BindView` on `recyclerView` carries no id. That annotation needs a view id to bind anything, so `recyclerView` cannot be set from the layout. `listView()` and the adapter setup both dereference it.

The fix is to write these references against the public APIs the code is clearly meant to use:

- The comment already describes a wrapper that adds a footer row while clicks on the inner adapter index into `showLists`. That matches `HeaderAndFooterWrapper` with `addFootView` from the `com.zhy.adapter.recyclerview` library.
- The listener becomes `MultiItemTypeAdapter.OnItemClickListener`, with `RecyclerView.ViewHolder` parameters.
- The animator becomes `DefaultItemAnimator`.
- The binding gets `R.id.recyclerView`.

Keeping the unclear aliases, or hand-writing a footer wrapper, would leave the screens tied to names nobody can read or check. Mapping onto the published classes keeps the existing logic unchanged.

The same names appear across the module, so these need the same treatment:

- `CarListFragment`, `DriverListFragment` and `AllCarListFragment` all register the `b_2.a_2` listener with `RecyclerView.t` holders.
- `DriverListAdapter` and `CarListAdapter` extend `com.e.a.a.a_2`. They need to extend `CommonAdapter`, with `convert` and `onBindViewHolder` taking the library's `ViewHolder`.
- Their helper calls `a` and `b` become `setText`, `setImageResource` and `setVisible`.

I still need to check that the build file actually depends on that adapter library. I also need to confirm the layout declares an id named `recyclerView`.

Edge cases:

- Because the footer belongs to the wrapper, the inner adapter's `onItemClick` positions should still index straight into `showLists`. That only holds if the listener is set on `mAdapter`, which it stays.
- The footer has its own `OnClickListener`.
- Updates must notify the wrapper, not the inner adapter.
- The footer is inflated against `recyclerView` with attach set to false, so it gets list layout params without being added twice.
- `onItemLongClick` keeps returning false.
- In the adapters, the `"2".equals(status)` comparisons keep a null status on the branch that hides `iv_auth`.

Tests for "my car list" should cover:

- after inflation, `recyclerView` is bound and non-null;
- the wrapper reports one more item than `showLists`, with the footer last;
- tapping a row at index i passes `showLists.get(i)` into the auth-status routing;
- tapping the footer triggers only the footer's own handler.

For both adapters, tests should bind rows with status `"2"`, `"3"`, some other value, and null. They should check the `iv_auth` drawable and visibility for each, and that the left and right text fields are filled as before.